Several activities, including MyCollectionActivity, set up their fragment through calls with unclear one-letter names such as f().a() and two different b() calls. Nobody can tell what they do without digging. The fragment setup should read plainly, with behaviour unchanged, so it can be maintained.

Today MyCollectionActivity, when not finishing, gets a transaction from f().a(). It builds a MyCollectionFragment, keeps it in both the fragment field and a WeakReference, and calls b(container, fragment, fragmentTag) and then a no-argument b(). Probably the first b() replaces whatever is in R.id.my_collection_container and the second commits. The same short name standing for both steps is what makes this hard to read. I'll write it as getSupportFragmentManager().beginTransaction(), replace(...), and commitAllowingStateLoss().

I choose the state-loss-tolerant commit rather than plain commit(). That way the setup does not start throwing if state was already saved, and it probably matches what the no-argument b() did. I still need to check that. The isFinishing() guard, the tag and the container id stay as they are. The sibling activities need the same rewrite, and files that import the short support types switch to Fragment and FragmentTransaction. A test should confirm that after onCreate, findFragmentByTag(fragmentTag) returns a MyCollectionFragment in the container. It should also confirm that a finishing activity adds none.